The recordings screen refers to its player bottom sheet through a generic, multi-purpose holder built with an unexplained numeric kind, and it reads the sheet's root as a loosely named field. It also sets several recording-list adapter options under names that no longer say what they control. The recordings screen should treat the player sheet as its own typed binding, with a clearly named root, play button, seek bar and texts. It should use descriptive adapter option names, so that code elsewhere, such as row-click playback, reaches the same sheet views without guesswork.

Today the fragment inflates the layout, finds the play button, the no-audio text, the progress text, the seek bar and the sheet layout, and packs them into a LazyBinding constructed with an extra argument of 21. Everywhere it later needs the sheet, it casts audioListBinding.bottomSheet to LazyBinding and pulls out root, playButton or seekBar. That is how it obtains the BottomSheetBehavior, wires the play button and the sheet click, and attaches the seek bar listener. The holder is a shared type whose meaning depends on that kind code, so nothing in the type says it is the player sheet.

The need comes from the row-click path. The click handler, AdForwarder with kind 12, has to find the sheet root from the fragment's binding, build a BottomSheetBehavior from it and start a MediaPlayer. It will cast the binding's holder to ContentAudioListBinding and read bottomSheet. AudioListBinding passes its bottomSheet up as the holder, probably, so the fragment must store exactly that type there. Otherwise the cast in the click handler and the casts in the fragment disagree about what the object is. I will give the sheet a small dedicated class, ContentAudioListBinding. It has five view fields in the same order the fragment already collects them, and I will construct it in place of the LazyBinding. All four cast sites then switch to it, and the sheet root is read as bottomSheet instead of root.

I considered keeping LazyBinding and only adding accessors, because the kind-code pattern is already used elsewhere. However, that leaves every consumer depending on a kind number to know which fields are meaningful, and it keeps the click handler's cast fragile. A named type makes the cast self-documenting and lets the compiler catch a mismatch.

Alongside this, other parts of the project are renamed. The progress runnable type becomes DispatchRunnable, so the progressRunnable field and the local used when stopping playback change type. The stop path still checks it for null and then the handler for null, as before. On RecordingAdapter, the fields the fragment sets get names that match their behaviour. The initial -1 goes to lastAnimatedPosition, the first-load flag becomes animateOnlyFirst, the AudioListUpdater goes to deleteListener, and the AudioItemAnimator with its DecelerateInterpolator(1.3f) goes to animator. The enable flag becomes animateItems, and the row-click function becomes clickListener. The values assigned stay the same; only the targets change. I still need to check that RecordingAdapter declares exactly these names and that nothing else in the project still writes the old ones.

For edge cases, the null checks with throwUninitializedPropertyAccessException on binding and audioAdapter are untouched. The ordering also stays the same: the adapter is assigned before the collector is launched. The inflate path still returns early when a lookup is missing, and the other lookups there only confirm that the views are present. The new binding only receives views that were already checked.

A test should inflate the fragment and confirm several things. The BottomSheetBehavior comes from the same ConstraintLayout the click handler resolves. Tapping the play button and the sheet root reaches the AudioListClickListener instances. The seek bar has its listener. Clicking a row sets playbackState and isPlaying without a cast failure. It should also check that the adapter receives the animator and the listeners under their new names.